The clock-check methods copied across the sample classes name their first clock reading inconsistently and misleadingly (`latency`, `ticks`, `seed`, `period`, `i`, `j`). In `compareClockBias`, `latency` even needs a comment explaining it isn't a duration. The variable should plainly read as the starting timestamp everywhere.

`compareClockBias` stores `System.currentTimeMillis()` in a local called `latency`. It then compares fresh readings against it: less-than prints the time-travel message, equality prints "Time stood still!", and anything else prints the forward-moving message. The name suggests an elapsed duration, which is why the Javadoc has to warn that it is an absolute epoch-millisecond reading. The same method body appears in many other classes under different unclear names, so a reader can't tell they are identical.

I rename the local to `start` here and in the sibling methods, so the name itself says "the reading taken first". With that name, the Javadoc sentence explaining what `latency` holds is redundant, so I drop it. I keep the note that each condition takes a new reading, and I leave the comparisons and printed strings untouched. This is purely a rename: the branches, their order, and the output text stay the same. Any test only needs to confirm that each method still compiles and prints one of the three existing messages.